The shared composable holders for the settings screen, and those for the ledger detail, expenses and dashboard screens, expose their slot lambdas under numbered names like lambda1 or lambda_3. Nobody can tell at a call site which one is the title, the back icon or a button label. Give each a name that says what it renders, so call sites read clearly and are hard to mix up.

Right now ClientSettingsComposables holds seven vals. Five take no receiver: the bold "Settings" title, the ArrowBack icon, and the "Old Password", "New Password" and "Confirm Password" labels. Two take a RowScope receiver: "Contact Support" and a "Logout" text in fixed red. SettingsScreen picks lambda1 for the top bar title and lambda2 for the back IconButton content when isClient is true. Those names say nothing, so a swapped label would pass review unnoticed. I'll rename by what each one draws: title, backIcon, the three password labels, contactSupportButtonText and logoutButtonText. Types, bodies and receivers stay as they are, so the shared instances and recomposition behavior don't change.

This is a pure rename, so every reference has to move with it. The two in SettingsScreen are clear. The password labels and the two button texts are probably used somewhere else in that screen and need a project-wide search. I'm renaming the sibling holders the same way so the naming matches everywhere, and dropping the backtick-quoted `ComposableSingletons$...Kt` object names for plain ones, which means updating their call sites too. Nothing here is a behavior change, so a successful compile plus a quick check of the settings screen, showing the right title, icon and labels, is enough.